The share-URL helper's `utmCampaign` parameter carries an annotation imported from `androidx.annotation` under an unclear name, `LhShutterDescribe`, which probably does not resolve. Its nullability should be declared with the standard AndroidX annotation, so the file compiles and callers and lint see that null is accepted.

Right now `getShareUrl` marks `context` and `shareChannelName` with `@NonNull`. It marks `utmCampaign` with `@LhShutterDescribe`, imported from `androidx.annotation`. That name is unclear, and I don't expect that package to provide it. If it really is missing, the file won't compile, and tooling can't read the nullability contract either. The body already tolerates a null campaign: it builds `utm_source` through `TextUtils.isEmpty(utmCampaign)`, which treats null like an empty string and skips the underscore suffix. So `@Nullable` is the honest contract. `@NonNull` would be wrong and would push needless checks onto callers.

I only need to swap the import and the one parameter annotation. `@NonNull` on the method and its other parameters stays as is. The same unclear annotation appears in many other classes. Those get the same `@Nullable` replacement, so the build no longer references the unknown type anywhere. A test should call `getShareUrl` with a null `utmCampaign` and with an empty one. It should check that neither throws and that each returns a non-null string.